When a data source element is parsed from r-code, its name, query name and key component names offsets are wrong whenever the stored value needs more than the low two bytes. This gives wrong or garbled names for larger files. The three offsets should be read correctly so the names resolve reliably.

In DataSourceElement, each of name_offset, query_name_offset and key_component_names_offset comes from its own 4-byte read into b. The code then builds the value with RCodeUtils.bytesToShort(b[1], b[0]), using only the first two bytes and dropping b[2] and b[3]. Each field takes up a full four bytes in the descriptor, so once an offset reaches past the 16-bit range, its high bits are lost. The offset then points to the wrong spot relative to base_buffer_position, and the name read there is wrong.

The fix is to build each offset from all four bytes with bytesToInt(b[3], b[2], b[1], b[0]). That keeps the little-endian byte order already used for the short version. Nothing else about the reads changes. I still need to check that the three fields are declared wide enough to hold an int. A test should parse a descriptor whose offsets have non-zero upper bytes and check that the resolved names are correct.